When a request from the add-staff screen fails at the network level after the user has already left the screen, the app can crash while trying to show the "server connection error" toast. The failure callbacks should not crash once the fragment is gone. Users who are still on the screen should keep seeing the error message.

In Add_staff_fragment, two Retrofit callbacks for ResultModel requests each have an onFailure that dismisses a progress dialog (dialog or dialog1). Each then calls Toast.makeText with getContext() to show the Arabic connection-error message. Retrofit delivers onFailure asynchronously. If the user navigates away or the fragment is detached before the failure arrives, getContext() returns null. Toast.makeText with a null context then throws, probably a NullPointerException, and the app crashes.

The smallest fix is to check getContext() for null in both onFailure handlers and skip the toast when the fragment is detached. Showing nothing is fine because nobody is there to read it. I could switch to requireContext(), but that throws in exactly this case, so it doesn't help. Cancelling the calls when the view is destroyed would be a broader change. I'm not touching the dialog dismissal here. Whether the onResponse branches have the same getContext() risk still needs a look. A test should fire onFailure on a detached fragment and check that nothing is thrown, and on an attached fragment check that the toast still appears.